The Dispatcher still reports phone-verification outcomes and delete-account completions through the old auth callback wrapper. The rest of the auth code now hands it the shared result-callback type from the auth API. The phone path (a temporary proof fails with code 17025 and a phone credential, otherwise sign-in completes under "phone") and the empty response after deleting an account should go through that same type. The Dispatcher needs to line up with its callers. The existing behaviour, including logging a RemoteException instead of rethrowing it, must stay exactly as it is.

Today the phone-verification branch casts the middle element of the util.Triple it was built with to auth.CallbackWrapper. If the response has a temporary proof, it builds a Status of 17025 and a PhoneAuthCredential from the phone number and proof, then calls onFailureWithCredential on the wrapper's `callbacks` field. Otherwise it builds a "Bearer" SessionToken and passes the same cast wrapper to phone.AuthApi.completeSignIn with the provider "phone". The empty-response branch reads `callback` from an auth.AuthOperation and calls onEmptyResponse the same way. Both branches catch RemoteException and log it through the wrapper's logger.

Callers and AuthOperation now carry authapi.ResultCallbacks, so the old cast would fail at runtime. I will change the casts and the local types to authapi.ResultCallbacks and call through its `remote` field, which plays the role `callbacks` did. The interface also has a single-argument onFailureWithCredential taking an authapi.FailureWithCredential. I could build one here, but that would change what the remote sees. The two-argument (Status, PhoneAuthCredential) overload keeps the behaviour exactly as it is, so I keep that call. The logger is still read from the callback, so the log messages do not change. completeSignIn's signature probably needs to accept ResultCallbacks, and AuthOperation's field type should be checked too. Both live elsewhere.

The test should build a ResultCallbacks around a Remote that records calls. It should check that a temporary proof produces 17025 plus a credential. It should check that a normal response records a Bearer token under "phone" and adds no further failure. Then a Dispatcher built on an AuthOperation with the same callbacks should deliver onEmptyResponse when onResult(null) is called.